Both media pickers show wrong sizes for files larger than about 2 GB. A 3 GB video or a 4.2 GB audio file shows up with a far smaller figure, such as megabytes. Users choose files partly by size, so large recordings should show their real size in both the video grid and the audio list.

In both `SelectVideoActivity` and `SelectAudioActivity`, the size column from the MediaStore cursor is read with `cursor.getInt` into an `int`. The result is then passed to `formatFileSize` to build the row label. The column holds byte counts, so anything past the 32-bit signed range gets truncated and gives a wrong number. The current tests even expect those wrong values: "15.3 MB" for birthday.mp4 and "4.2 MB" for guitar.mp3. The fix is to read the column with `getLong` into a `long` in both activities. I still need to check that `formatFileSize` takes a long. I could clamp or special-case large values, but that would only hide the problem. A 64-bit read simply matches how the column stores its data.

The tests in `AppJobsTest` should pin down the corrected labels: "3.0 GB" for the video and "4.2 GB" for the audio file. Small files like clip.mp4 (850 B), drums.mp3 (1.5 kB) and beach.mp4 (2.5 MB) should keep the labels the tests already expect. That also confirms the row order and the other label fields don't change.